Several flight-list fragments schedule their refreshes by sending the shared record-time handler bare integer message codes: 1, 2 and, in the home flight list, 3. Nobody reading the senders can tell what each number means or that it must match the handler's switch. The codes should have readable names so senders and handler stay in agreement.

The home flight list schedules its periodic refresh in two places. One is the initial scheduling, and the other runs after a successful response. Both clear the handler's queue with removeCallbacksAndMessages(null), obtain a Message with what set to 3, attach the isArrive/isArr flag as obj, and post it delayed by CoreData.update_rate. The value 3 only works because FlightRecordTimeUpdateHandler probably switches on it to do the home-specific refresh, and that dependency is invisible at the call site.

I'll use the named constant UPDATE_DELAY_TASK_FOR_HOME on FlightRecordTimeUpdateHandler. It has to be defined there with the same value 3, because the handler is what interprets the code. Giving the constant its own name, rather than reusing the generic update code, keeps the home-specific path separate. The other fragments get the same treatment: their 1 becomes UPDATE_DELAY_TASK and their 2 becomes DATE_CHANGED_DELAY_TASK. The handler's own cases should switch to the constants too, which still needs a look.

Runtime behaviour should not change. A test should check that the constants keep their old integer values and that a home refresh message still reaches the home branch carrying its boolean flag.